The kit rows in the search profile screen are placed with hard-coded offsets (44, 88, 132, 176) even though the row spacing is one design value. If someone changes the spacing, they have to update each literal by hand and keep them consistent with the content height. I want each row's position expressed in terms of the shared row-height value, so that changing the spacing happens in one place.

Right now the kit section draws five rows (Sword, Axe, SMP, Potion, Neth Pot) through renderKitRow. Each row sits at kY plus a literal multiple of 44. The comment already says the bottom row's bar defines CONTENT_H, so the spacing and the overall content height are tied together. Spelling each offset out as a raw number hides that link. A change to the spacing would mean editing four offsets and hoping the layout math elsewhere still agrees. The class probably already has a KIT_H constant for this row height; that needs a check. If it exists, I write the offsets as kY + n * KIT_H for n = 0 through 4. I also reword the comment to name KIT_H while still noting it is 44 px.

I prefer explicit multiples over a loop. The rows pull from distinct result accessors (sword_mmr, axe_mmr, and so on), and a loop would need an extra table that adds more than it saves. The rendered output should not change as long as KIT_H is 44. A quick visual check that every row lands where it did before is the thing to confirm. I should also check whether CONTENT_H is computed from KIT_H or is still a separate literal, so that the two stay in step.